In the add-to-cart SKU dialog, the quantity fields for recycled list rows misbehave. Typing a quantity can update the wrong item. Ladder pricing is checked against the wrong entry. The unit price can also stay stuck at a discounted tier after the quantity drops below that tier's threshold. Each row's quantity edit should affect only its own SKU, and the tier price should always match the current quantity.

Right now, every time a row is bound, a fresh TextWatcher is added to num_edt, and the old ones are never taken off. When a recycled holder is rebound, its earlier watchers still fire along with the new one. Each of them writes counts and prices, so edits pile up and can land on the wrong SKU. Inside the watcher, the ladder check reads mDatas.get(position), which is the position captured at bind time, while the rest of the callback uses holder.getAdapterPosition() - 2. I want to keep the watcher I attach on the EditText via setTag(R.id.num_edt, ...), and remove that stored one before attaching a new one on rebind. That way each view only ever has one live listener. I'll also use holder.getAdapterPosition() - 2 consistently for the is_ladder lookup.

The price problem comes from the tier loop. It only sets the price when a threshold is reached and stops at the first threshold that isn't. Nothing resets the price first, so going back down in quantity keeps the last tier's price. Resetting price to getOldprice() before the loop fixes that, assuming oldprice holds the base price, which I still need to confirm. A test should rebind one holder across different items and check that typing changes only the current item. It should also raise and then lower the quantity across a ladder threshold and check that the price goes back to the base price.